The audio screen can crash when its content record is missing. If the fragment opens without a content model, it dereferences it straight away to check the download status, set the description, and decide whether to start playback when the player is created. A missing record should leave the screen inert rather than take down the app. Nothing should change when the record is present.

Right now the setup code calls mContentDBModel.getStatus() unconditionally. It uses a false status to start the fetch-and-save path into filesDir/<contentId>/<contentId>.mp3, and otherwise calls initializePlayer(). It then unconditionally sets tvAudioDesc from getContentDesc(). Separately, the block that builds the ExoPlayer, attaches it to exoPlayerView, and calls initializePlayer() when the status is true also dereferences the model. Any of these throws a NullPointerException if mContentDBModel was never populated. Where it comes from, probably arguments or a database lookup, still needs a look.

I'll guard each use site with a null check rather than returning early from the setup method. The listeners that follow, such as btnDownload's click handler, still get wired. An early return would skip them. The download branch becomes "model non-null and status false", and the play branch becomes "else if model non-null", so a null model does neither. The description is set only when the model exists. The player creation block still builds and attaches the ExoPlayer, but it only initializes playback for a non-null model whose status is true. The click handlers and initializePlayer() itself may touch the model too and should be checked.

A test should open the fragment with a null model and assert there is no crash, no download request, no playback start, and the description left untouched. With a model present, behaviour should be unchanged for both status values.